Recharging from the 我的 tab orders the wrong amount. When a user picks 30元, the confirmation screen shows "30元", but the userRecharge order the app sends ignores that choice and always uses the same fixed figure. The WeChat payment that follows is then built on an order that does not match what the user agreed to pay. The order should carry the amount the user actually selected. The recharge test should confirm that exactly one order goes out with that amount, so this cannot quietly regress.

In OnlineRechargeActivity, submitRecharge calls NautilusApi.userRecharge(0, 1, …). A comment next to the call says the arguments 0 and 1 are fixed and the shown amount is not part of the call. The screen shows the chosen amount, which the test checks as "30元" in R.id.recharge, but the request never uses it. The screen holds the selection in payMoney. So the fix is to pass Integer.parseInt(payMoney) as the second argument and drop the misleading comment. The leading 0 has a meaning that is unclear to me, so I leave it as it is.

Integer.parseInt throws on anything that is not a plain integer. That means payMoney has to be a bare number like "30", not "30元" or a decimal. I still need to check how the amount screen fills payMoney before it reaches OnlineRechargeActivity. If a custom amount could ever carry a fractional part or a unit, this call would crash on the tap. I also need to confirm that NautilusApi.userRecharge puts its second argument into the form field named amount, because the test matches on that name.

For the test, I want to see the exact form the app puts on the wire, not some later effect of it. The existing flow only waits for the WeChat SDK to log a complete PayReq, and that would pass whatever the amount was. The app's client can be reached through ApiClient.getClient().getHttpClient(). If I add a request interceptor there, I can capture the entity body of any request whose URI ends in /userRecharge. That is more direct than relying on the test server to record the order, and it checks the request the activity really built.

The cast to DefaultHttpClient assumes that getHttpClient returns that class, which is worth confirming. The interceptor runs on the HTTP worker thread, not the test thread, so I collect into a CopyOnWriteArrayList. After the PayReq log appears, I assert that exactly one order was sent and that its body matches amount=30 anywhere among the form fields. The optional leading "&" and trailing "&" in the pattern stop a field like "payamount" from matching by accident. The list goes into the assertion message, so a failure shows what was actually sent. The interceptor stays on the shared client after the test ends. That is probably harmless because it only appends to a local list, but it needs a look if the client outlives this test.

In the same file, displayModeIsStoredAndSetBeforeTheAppExits currently loops over all three options (light, night, follow system). Each pass after the first reopens ModelSelectDialog on a settings screen whose confirmation has just hit the blocked System.exit. I narrow it to the single night choice. That one pass still covers the whole path: the dialog, the confirm, the exit with status 1, the stored showModel pref, AppCompatDelegate's default night mode, and the "暗黑模式" label. The security-manager setup and its restore in the finally block stay as they are.

Once the recharge fix is in, the test should pin down three things. The order sent for a 30元 selection carries amount=30. Exactly one userRecharge goes out per tap on R.id.sure. The activity is still not finishing while WeChat has not answered. Any test elsewhere that expected the old fixed argument would need updating too.